Scenes that use a plain landscape view, with no horizon line, cannot place their horizon anywhere but the bottom edge of the view. They also cannot give the view a starting pan or zoom, and cannot tell the view how particle depth relates to world depth. Scene setup code needs to set these values on the view so that such landscapes frame correctly and colour their particles the same way as creatures at the same distance.

Right now getHorizonY returns the horizon line's min y times contentScale when a line exists, and otherwise falls back to getHeight(). getDefaultTransform builds a fresh LandscapeTransform on every call, so there is nowhere to keep a scene's pan or zoom. I'm giving the view a fixed horizon y, stored as NaN when unset so the current fallback still applies. It is consulted only after the horizon line check, so a real line always wins. Like the line, it is in content units and gets multiplied by contentScale. For pan and zoom I keep one private LandscapeTransform and write straight into its pan data and scale. getDefaultTransform then returns a copy built through the copy constructor. That way callers who mutate the result cannot corrupt the stored default, which is the reason not to hand out the field itself. I still need to check that the copy constructor really copies pan and scale. For depth I add a small public ViewDepth holder with pseudoZScale set to 1 by default, so particles keep being coloured like a creature at the same world z unless a scene changes it.

The same scene-setting work also touches LandscapePart, GroundPart and LocationInfo. Tests should pin these points. With no line and no fixed value, getHorizonY returns the height. A fixed value is scaled by contentScale. A horizon line overrides the fixed value. Mutating a returned default transform leaves the next one unchanged, while setOffset and setZoom do show up in it.